The landing screen's support chat and chat-user registration go through calls with unclear names such as e.a.a.a.b.h and e.a.a.a.b.f, so nobody reading the code can tell what they do. The same opaque form appears in the profile screen and the contact bottom sheet. The chat calls should read as plain calls to the Drift chat SDK. The landing screen should also keep compiling and working against the current library-repository and audio-service names. Chat opening, user registration, library loading and audio stopping should all behave as they do today.

In the landing activity, tapping contact support on KitKat and above with a network calls e.a.a.a.b.h(this), which opens the chat screen. The Drift registration step calls e.a.a.a.b.f with either the user id and a built email or "Guest" and an empty email. These are probably the Drift SDK's conversation and registration entry points, but the names hide that. I'll spell them as drift.com.drift.Drift.showConversationActivity and Drift.registerUser with the same arguments, including the null third argument. The profile fragment and the contact bottom sheet get the same treatment, and the bottom sheet's import of e.a.a.a becomes an import of Drift. The KitKat guard, the network check and the "Chatting not supported on this device." toast stay as they are.

Two other references in this file also need updating. getLibraryBookList calls LibraryRepository.loadLibraryBooks(true, listener), and stopAudio checks AudioPlayerService.isRunning. The names those classes now expose are probably fetchLibraryBooks and playerActive, so I'll point at those and keep the listener and the stop-intent logic unchanged. I still need to confirm those members exist with matching signatures. I should also check that playerActive means the same thing as isRunning, since stopAudio only clears the current track when the service is active. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. Contact support opens the Drift conversation screen. Logged-in users are registered with their id and email, and guests as "Guest". stopAudio sends the Stop_Service intent only while the player is active.